In the task dynamic list, a failed page load leaves the page counter advanced. The next pull-up or retry then skips a page or asks for the wrong one. A failed request should leave paging where it was, so retrying loads the same page again.

In TaskDynamicListActivity the request observer's onError only calls disRefresh, and onNetWorkError only defers to super. Neither one touches pageNum. The counter is probably incremented before the request goes out on load-more, so a failure leaves it one ahead of what was actually loaded. The list data itself is left alone on error, which is fine. The problem is that the counter is wrong. I'll decrement pageNum in both error paths, guarded by pageNum > AppConstants.pageStart so a failed first load or refresh never drops below the start page.

I need to check that the success path and the refresh path set pageNum the way I assume. I also need to check whether super.onNetWorkError ends up calling onError, because then the counter would be stepped back twice. A test should fail a load-more and confirm the retry requests the same page, and fail the first page and confirm pageNum stays at pageStart.